The code keeps downcasting the shared midlet reference to MIDlet and form references to Canvas before calling platform methods such as notifyDestroyed, getAppProperty, platformRequest and repaint. These casts add noise and push type errors to runtime instead of compile time. The calls should be made directly on properly typed references, with the imports that become unused removed and behaviour kept the same.

Right now AppController calls notifyDestroyed through a cast to MIDlet when the user confirms with yesCommand in case 1000. It reads the "Phone" application property through the same cast, and it repaints this.form through a cast to Canvas after updating the font of item 50. The casts are probably there because the declared types of midlet and form are wider than what these calls need. The same pattern repeats in both OfferScreen classes, in Item.repaint and in TripInfoScreen. Once the fields carry a concrete type, probably a MIDlet subclass and a Canvas subclass, every one of these casts is redundant and the MIDlet and Canvas imports become unused. I would rather tighten the types than keep the casts or add small helper wrappers: the compiler then checks the calls, and no extra indirection is added.

Behaviour should not change. The cast never altered which method ran, so the yes-command exit still destroys the MIDlet, and the phone preset still goes through the same substring and empty catch. I still need to search the project for leftover casts on midlet or form, and to confirm every assignment to those fields fits the narrower type. A test should check that the project builds without unused-import warnings, that confirming exit still closes the app, that a preset Phone property still fills the field, and that the form repaints after the account refresh.